When the location lookup resolves a city name, the code that writes it as the app title for class data rows of type "2" declares its DAO and update builder with the wrong or missing types. It compiles only with raw-type warnings and reads as if it updated accounts. The update should be typed against the class data entity it actually changes.

Inside the location callback, once cityname is non-empty, I get a DatabaseHelper and call getDao for AllClassDataClass.AllClassDataInfo. The result goes into a raw Dao that starts out null. Its updateBuilder is then assigned to an UpdateBuilder<Account, String>, with Account imported from android.accounts. That only compiles because the raw Dao hides the mismatch. It produces unchecked warnings and suggests the code touches Android accounts, when it really sets "apptitle" on rows where "type" equals "2". The runtime behaviour is fine; the declared types are wrong.

I'll declare the DAO as Dao<AllClassDataClass.AllClassDataInfo, ?> and the builder with the same entity type. I use a wildcard ID because I haven't checked the entity's key type, and the update never uses the ID. The Account import then has no use and goes. The column names, filter and surrounding try block stay as they are. A test should confirm that after a city is resolved, only type-2 rows get the new apptitle.